Turning the clock or network-speed toggle on or off in the live settings should immediately refresh the on-screen time and speed readouts. Right now the toggle listener refreshes through the settings owner's status view, which is the wrong route. The refresh should go through the live activity's controller, so toggling updates the display consistently.

Today the listener on the live settings toggles flips the cached "live_show_time" or "live_show_net_speed" flag (the default is false) and sets the toggle view's selected state. Then it calls updateTime or updateNetSpeed on settingsHost.owner.statusView. The owner/statusView path ties the settings panel to one particular status view. The display is probably now driven by the activity's controller, so refreshing the status view directly may miss the element the user actually sees. I'll have SettingsHost expose the activity and call updateTime and updateNetSpeed on activity.controller instead. The cache writes and the toggle's selected state stay as they are.

Other code has to change too. SettingsHost needs an activity field, and the controller needs the two update methods. I still need to check whether owner.statusView has any remaining users. A test should show that toggling each setting flips the cached flag and calls the matching controller update exactly once.